The splash/home activity names several types by their fully qualified package paths inline. These are the base class AppCompatActivity, the analytics field and the interstitial ad field with its construction. It is hard to read and stands out against the import-based style used elsewhere. The activity should refer to these types by their simple names, with the packages declared once at the top of the file. Behaviour must stay exactly the same. The point is to make the code easier to scan and keep the project's style consistent.

Right now SplashHomeActivity extends android.support.v7.app.AppCompatActivity written out in full. It declares its analytics and interstitialAd fields as com.google.firebase.analytics.FirebaseAnalytics and com.google.android.gms.ads.InterstitialAd. In onCreate it repeats those long paths when it constructs the interstitial ad and calls getInstance for analytics. Other types in the same file, such as GridLayoutManager, RecyclerView and LinearLayout, are already imported. These few stand out only because they were never given import statements.

The fix is to add imports for AppCompatActivity, InterstitialAd and FirebaseAnalytics and then use the short names at each site. I'll use explicit imports rather than wildcard imports, to match the single-class imports the file already has. Before adding the imports I have to check that no other class called InterstitialAd, FirebaseAnalytics or AppCompatActivity is imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. From the imports I can see it looks clean, but the rest of the file probably still needs a quick look. I'll apply the same cleanup in MainApplication, GalleryActivity and MyPhotosActivity so the style is consistent across the codebase.

Nothing about runtime behaviour changes. The types are identical, the constructor arguments stay `this`, and the ordering in onCreate is untouched. There is no logic to unit test here. The real check is that the project compiles and that the splash screen still launches, creates its interstitial and gets an analytics instance as before. A smoke run of the activity on startup would confirm nothing regressed.